The test for the top panel's settings screen does not check what it claims. It changes orientation, font size and background in settings, then checks a brand-new main activity instead of the one the user comes back to. That means a screen that fails to apply new settings when resumed would still pass. The test should check the same screen the user returns to.

Right now `settingsShowOnTheScreensAfterReturning` builds an `EncActivity`, clicks `buttonSettings`, and gets the `SettingsActivity` via `next`. It then chooses orientation "1", font_size "22" and background "2". After that it builds a second, fresh `EncActivity` and asserts landscape orientation and the sand background on `container1`. A fresh activity reads the preferences in its creation path. So the test only proves that new activities pick up settings. It says nothing about an existing activity that comes back to the foreground, which is what the test name and the user's flow describe.

I want to keep the `ActivityController` from `buildActivity(...).setup()` and drive the real lifecycle. I pause and stop it once settings opens, and after the choices I call restart, start and resume on the same instance. The asserts then target `marks` itself. That makes the test fail if settings are only applied in `onCreate`. If the activity really reapplies them on restart or resume, it passes. Whether it does still needs a look. Recreating the activity would hide this, so I'm avoiding it. The later part of the test, which builds `DescriptionMarkActivity`, stays as it is. The only other change is the new import.